The view binding classes in the common module, such as the one for the to-do list item, are tied to an unclear local interface, a_2, and an unclear lookup helper, b_2.a. They also look up child views through R.Id rather than the usual generated R.id class. These classes should follow the standard AndroidX ViewBinding contract and use the standard id references. That way they build against the normal generated resources, and any code that expects a ViewBinding can accept them. Runtime behaviour must stay the same: the same children are looked up, in the same order, with the same failure on a missing id.

In ItemTodoBinding, bind reads a series of child ids in a fixed order inside a labelled missingId block: layoutPlanNodeSubDetail, planName, planNodeName, planNodeStatus, planTime, tv_type. Each view is fetched with b_2.a and cast. The first null breaks out of the block, and what follows probably reports the missing id. The class implements a_2 and reads ids from R.Id. I can't tell what a_2 and b_2 are meant to be, but their roles match the ViewBinding interface and the ViewBindings.findChildViewById helper. R.Id is not the usual name of the generated id class, so those references most likely do not resolve.

I'll switch the interface to ViewBinding, the lookups to ViewBindings.findChildViewById, and the ids to R.id. The ordering, casts, null checks and break-out stay exactly as they are. I could keep the k0 types as a thin layer, but that leaves a parallel API that nothing standard recognises. Moving onto the library type lets these classes work with anything written against ViewBinding. One thing needs a look: findChildViewById searches only the children of a ViewGroup root and returns null for a non-ViewGroup root. I need to confirm b_2.a behaved the same, for example in LayoutFotterLoadmoreBinding, whose root is typed as a plain View.

The same conversion applies to the sibling binding classes: ItemSendResultBinding, ItemSearchResultBinding, ItemStringPickerBinding, ItemRvnBinding, ItemRvBinding, LayoutErrorBinding, LayoutFotterLoadmoreBinding and others. The module's build setup probably needs the viewbinding library declared, and any remaining uses of k0.a_2, k0.b_2 or R.Id elsewhere need checking. A test should inflate the to-do item layout, call bind, and assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also take a layout missing one of those ids and check that bind fails and the failure identifies that id.